When a user shares a screenshot of the current book page, the saved and uploaded image should contain the page with the user's doodles, produced right at share time. It should not come from a separate read of the doodle view's own bitmap, which may not match what the user sees.

In the share path, the code hides `suspendButtonLayout` and then calls `getTuYaBitMap()`, but it throws away the return value. It then builds the file path and the chapter/page message, and passes `mDoodle.getBitmap()` to `ScreenShotUtils.shotBitmap`. So the bitmap that gets saved and uploaded is whatever the doodle view holds internally. It is not the one just composed. Probably that internal bitmap lacks the rendered page underneath, or is stale, so the shared image is wrong.

My fix is to keep the result of `getTuYaBitMap()` in a local and hand that same object to `shotBitmap`. `uploadAndShareImage` then reads the file written from it. I considered reading from `mDoodle` after the call, but that depends on side effects inside `getTuYaBitMap`. Using its return value is clearer. I still need to check that `getTuYaBitMap` returns a bitmap and never null, and whether its signature or body needs adjusting. A test should confirm that the file written to `pathImage` matches the bitmap returned by `getTuYaBitMap`.